On the group-create screen, when someone taps confirm and the embedded page answers the create-group call with nothing, the loading indicator stays up for good. The user cannot see that anything finished and cannot simply try again. Any reply, an empty one included, should close the loading so the person can confirm once more. A screen test should cover this case.

Right now `createGroup` in `GroupCreateActivity` shows the loading and then calls `callH5` for the create-group handler. Its callback calls `dismissLoading` only inside `value?.run`, so a null reply skips the dismiss and the dialog keeps showing. The fix is to call `dismissLoading` first in the callback, before the null check. I am not adding a separate null branch, because every path through the callback should end with the loading closed. The handling of a non-null reply stays as it is.

To test this, the bridge helper's `respond` has to be able to send nothing, so its `data` parameter becomes nullable and the response JSON then carries no real payload. In the screen test, before the existing happy path, I tap confirm and check that the loading fragment is present. I look it up by its tag "unnamed.LoadingDialog" through the activity's fragment manager; that tag is unclear but it is probably what `showLoading` uses, and I still need to confirm that. Then I answer the last call's callbackId with null and check that the fragment is gone. The test then carries on with the normal confirm, which also shows that a second attempt still works.